The debug screen no longer builds against the reworked shared helpers and base activity. The utility methods it uses for the device instance identifier and for parsing the technical configuration have new names, and its lifecycle overrides no longer match what the base class expects. The screen should compile again and behave as before: it shows the instance identifier (or "n/a" when empty), reapplies colours on resume, and opens the technical configuration popup, so that developers and support keep a working debug tool.

Today `DebugActivity` overrides `onCreate` and `onResume` as protected. It reads the instance id through `Utility.getInstanceId()` and opens the technical configuration popup with `Utility.ParseTechnicalConfig(this, 11)`. The shared helpers are being renamed across the project: `convertPlanningIdForServer` becomes `absoluteValue`, `moveAppToFront` becomes `forceAppToForeground`, and network logging goes through `Utility.getNetworkType`. This screen must follow. The id lookup is now `getOrCreateUuid`, and the parser becomes the lower-camel `parseTechnicalConfig`, which fits Java naming. I keep the same arguments, `this` and 11.

The visibility change probably follows from `BaseActivity` now declaring these lifecycle methods public. Java does not allow an override to narrow visibility, so protected overrides would fail to compile. Widening them to public is the only option that fits. Dropping the overrides is not an option, because `onCreate` sets the layout and `onResume` reapplies theme colours on every resume. Both bodies stay as they are, including the `super` calls.

The new name `getOrCreateUuid` suggests the lookup may create and store an id when none exists. I still need to check whether opening the debug screen could now create one as a side effect, and whether the empty-string branch that shows "n/a" can still be reached. I keep that branch either way. Any other callers of the old names need the same renames. A test should open the debug screen, check that it shows an instance id or "n/a", check that colours still apply after resume, and check that `goToTechnicalConfigurationPopup` still invokes the parser with 11.